Calling the title bar's methods that hide or make invisible the left or right image button also hides the text on that side, because text and image share the slot. Hiding the image should hide only the image and leave any text showing.

Both setRightImageButtonVisibility and setLeftImageButtonVisibility begin by forcing mTitleRightTextView or mTitleLeftTextView to GONE, whatever visibility is passed in. That makes sense when showing the image, since text and image share the slot. But a caller hiding the image, with INVISIBLE or GONE, also loses the text on that side. On the right side, the rest of the method probably also changes the container's visibility, as the left side's comment suggests. Hiding the image should not touch the container either.

I'll add an early branch at the top of each method. For any value other than VISIBLE, it sets only the image view's visibility, skipping the call if it already matches, and returns this so chaining keeps working. The existing path stays for VISIBLE. INVISIBLE and GONE both go through the early branch. A test should show that text stays visible after the image is hidden on either side, and that showing the image still hides the text.